The agent-card store is called `CommissionStore2`, which sits beside `CommissionStore` and says nothing about how the two differ. It should have a name that states its role, and every caller, tests included, should use that name, so that readers stop confusing the agent list with submissions.

The `HomeTest` test for clipboard bets seeds two agents through `CommissionStore2.saveCommissionCards` and then opens paste for the picked agent. The same object is used across the test suite. `AgentsTest`, `ReportsTest`, `SellerSettingsTest`, `VoucherTest` and the `BooksSeed` helper all call its `saveCommissionCards`, `loadCommissionCards`, `loadCommissions` or `getCommissions`. Meanwhile `CommissionStore` keeps handling submissions through `addSubmission` and `getAllSubmissions`. The "2" suffix hides this split. I am renaming the object to `CommissionRepository`. The other option would be to merge it into `CommissionStore`, but that would combine two concerns and make the change bigger than a naming fix.

This is a pure rename. Method names, the `Commission` constructor arguments and the test assertions stay exactly as they are. Only the import and the qualifier at each call site change. The production object itself and any non-test callers of it also have to be renamed, and I still need to check those. No new test is needed. The existing suite passing after the rename is what shows that behaviour is unchanged.